The game-charge coupon screen relies on generic, vaguely named helpers: a coupon text listener and a shared date formatter. That makes it unclear what each one is for. Those pieces are being renamed across the charge module so that names say what they actually do. This screen should keep working exactly as before once the renames land.

In GameChargeCouponActivity, the request with function id "queryCzText" is sent to Configuration.getVirtualHost() with user notification off. Its listener is CouponTextListener. In the list adapter, each coupon row's period text is set from ChargeUtils.formatDate applied to the string form of dxqInfos.endTime. Neighbouring classes are also getting clearer names in the same pass, for example spareFlag becoming safetyEnabled and getBestCoupon becoming findLowestQuotaCoupon. This activity has to follow along or it stops compiling.

So I point the listener at CouponPageTextRequestListener and the date call at PhoneChargeUtils.formatTimestamp. Nothing else changes: same argument, host, function id and notify flag. I still need to confirm that the renamed listener keeps the same constructor taking the activity. I also need to confirm that formatTimestamp takes the same string and returns the same format as formatDate. A quick test should check that a known endTime renders the same period text as before, and that the queryCzText response still fills the coupon page text.